The programmatic Epoxy row models, such as BasicIssueIdItemViewModel and its siblings for the button row, the single edit-text row and the category description row, are written against Epoxy types and methods with opaque names like r_2, l0_2, v_2, g3, b3, v3 and Y2. Their Javadoc refers to the same meaningless names. Nobody can tell which lifecycle hook a method overrides or what a field holds without cross-referencing. Please express these models in Epoxy's readable vocabulary, with the same behaviour, so they can be reviewed and maintained like ordinary Epoxy code.

BasicIssueIdItemViewModel extends r_2 and implements v_2 and TitleDescriptionModelBuilder. Its one field, name, is an l0_2. It builds a BasicIssueIdItemView in b3 with match-parent width and wrap-content height. c3 throws UnsupportedOperationException, g3 returns 0, and f3 returns the full spanCount. i0 and L2 call v3 with the two "model was changed" messages. description calls o3 and then name.d, and title forwards to super.k3. Y2, Z2 and u3 cast the view and delegate to typed bind and unbind methods, and Z2 calls setName only when name differs from the previous model's or the previous model is not a BasicIssueIdItemViewModel. All of this is correct, but the names say nothing. Even the Javadoc says "the view comes from b3" and "v3 is the only step", which is useless to a reader.

The problem is readability, not behaviour. I want every type and member expressed in Epoxy's public vocabulary. That means EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder and StringAttributeData for the types. For the methods it means getViewType, getSpanSize, getDefaultLayout, buildView, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, onMutation, addTo, addWithDebugValidation, bind, unbind and id. On the attribute holder, d and b become setValue overloads, and e(context) becomes toString(context). Each mapping follows from the role the code already plays. handlePostBind calls bindWithChangeCheck, and addTo calls the superclass and then the debug-validation step. The typed bind pulls the name through the context. I am not wrapping the old names behind adapters. That would keep the opaque names alive and double the surface to maintain.

Overloads need care. After renaming, bind(Object), bind(BasicIssueIdItemView), bind(Object, EpoxyModel) and bind(BasicIssueIdItemView, EpoxyModel) all share a name. The casts in the Object overloads make Java pick the typed variant, so there is no recursion back into the untyped one. Inside the previous-model bind, the call bind(view) receives a BasicIssueIdItemView, so it resolves to the typed full bind as before. super.bind(view) reaches EpoxyModel's bind, which is what super.Y2 did. The previous-model path still handles a null or differently typed model through the instanceof check, and the null-safe equals comparison on name stays intact. j3(long) becomes id(long), and k3 becomes the CharSequence overload of id. I am keeping title's forwarding exactly as it is, because this work is meant to change names only.

The same renaming has to land in the sibling models in this package and in the collaboration package. That covers BasicButtonRowModel, with buttonTitleRes and buttonTitle both writing into one StringAttributeData. It also covers BasicSingleEditTextRowModel, whose xj.l_2 callback field becomes a kotlin Function1, and CategoryDescItemRowModel. Comments that cite b3, v3 or W2 get the new names so the Javadoc reads correctly. The Epoxy classes these models compile against must actually expose these names with matching signatures. That still needs a look across the rest of the project, along with any other callers of the old member names.

The edge cases are about preserving behaviour. getDefaultLayout must still throw with the same message. getViewType must still return 0, and getSpanSize must still return spanCount for any position and itemCount. Calling description after the model is added must still trip onMutation. The two validation messages must stay word for word, since they surface in crash reports.

A test should build these models through an EpoxyController and check several things. buildView should yield a view with match-parent and wrap-content layout params. A full bind should push the name. A bind against an equal previous model should not call setName again, while a bind against a different or null previous model should. Mutating a model between addTo and bind should raise the "between being added to the controller and being bound" message. Compiling all the renamed models together is itself the first check.